In the order list, orders with status "8" (another completed state) don't get the same actions as status "5". Tapping the left button does nothing when it should delete the order, and tapping the right button does nothing when it should open the comment flow. The "view logistics" button also shows up on rows that shouldn't have it, especially self-pickup ("ziti") orders, once rows get scrolled and reused. Completed orders with status "8" should behave like status "5", and the logistics button should only appear where it belongs.

Right now the adapter decides which actions a row offers by switching on the order's status string. The left button's click handler sends "1" to cancel, "9", "6" and "5" to delete, and "2" to refund, and ignores everything else. The right button pays for "1", comments for "5" and confirms receipt for "3". Status "8" is also labelled 已完成 (completed), but it has no case in either switch, so both clicks on such a row do nothing.

The simplest fix is to make "8" a fall-through case next to "5" in both switches. Then it shares the delete path on the left and the comment path on the right. I don't want a separate branch or a remapping of "8" to "5" before the switch. The status probably feeds the button labels elsewhere in the binding code, so collapsing the two values could hide a difference the server cares about. Adding a case label keeps the change small and matches how the other grouped statuses are already written. The comments above each switch list which statuses do what, so I'll update them to include "8".

The logistics problem comes from view recycling. In three of the status branches, the code sets tvLookLogistics to VISIBLE when getShipping_code() isn't "ziti", but it never sets it back when the code is "ziti". A recycled holder that showed the button for an earlier row keeps showing it for a pickup order. Each of those branches needs an explicit GONE in the else case. That call has to be paired with VdsAgent.onSetViewVisibility, just like the existing VISIBLE call, so the tracking stays consistent. I'll leave the status branches that don't touch the button alone. I still need to check whether those branches, or an earlier reset in onBindViewHolder, already hide it for the other statuses.

Edge cases: getShipping_code() is called with .equals on the returned value, so a null shipping code would still throw. That's unchanged, but I should keep it in mind. The delete and comment paths still check doOrderInterface for null, so a missing listener stays a no-op. I also need to confirm that the layout and labels bound for status "8" actually show the delete and comment buttons. If those buttons are hidden, the new cases can never be reached.

A test should bind a status "8" order and check that the left click calls doDeleteOrder(position) and the right click calls doCommentOrder(position). Status "5" should keep doing the same. For recycling, bind a non-pickup order in one of the affected statuses to a holder, then rebind the same holder with a "ziti" order. tvLookLogistics should end up GONE.